The sync contract that every Realm entity implements now describes the server id name, primary key, server id and removability as plain getter and setter methods, not Kotlin properties. The entities, including the child daily meal entity, have to match that contract so the project compiles again, without changing how sync behaves.

Today ChildDailyMealEntity, like its siblings, overrides serverIdName, primaryKey, serverId and isSafeToRemove as Kotlin properties with custom accessors. None of them has a backing field: primaryKey just forwards to id, and serverId forwards to childDailyMealId. Because the ServerEntity contract now spells these out as functions, the property overrides no longer match anything. So I am rewriting each one as explicit getServerIdName, getPrimaryKey/setPrimaryKey, getServerId/setServerId and isSafeToRemove functions. I am not adding adapters or keeping the properties alongside, because that would give two names for the same thing and JVM signatures that clash.

The behaviour must stay exactly the same. The server id name is still "childDailyMealId". isSafeToRemove still returns deleted. setServerId still writes childDailyMealId and sets isSynced to true. The other entities need the same treatment: ActivityClassesEntity must still clear localKey, and ActionType/AbsenceReason must still return false for removability. ChildEntity's linking field probably also needs adjusting so that it does not conflict with its hand-written getChildClasses. Tests should check that setServerId flips isSynced, that the primary key round-trips through id, and that the server id name strings are unchanged.